The shopping cart service names its lookup result `shoppingCart1` in both the add-to-cart path and the edit-spec path. The name says nothing about what the variable holds. It also sits right next to `shoppingCart`, which makes the merge logic easy to misread. That logic either increments an existing row or deletes the edited row and merges its quantity into another one. This is part of a broader naming cleanup across the mall services. Behaviour must stay exactly the same, including how quantities merge and which row keeps its storeId.

In both places the cart service builds the same wrapper. It matches member, product, `getSpecId` equal to the sku id, `getIsDel` 0, and "limit 1", then loads one row into `shoppingCart1`. When adding, a hit means the incoming quantity is added to that row and `updateById` runs; otherwise the new `shoppingCart` is inserted. When editing, a hit means the edited row is deleted by id and its new quantity is folded into the found row. Otherwise the edited row takes the new spec. With `shoppingCart` and `shoppingCart1` side by side, it is easy to set the quantity on the wrong object or delete the wrong id. The variable really is "the row that already exists for this spec", so I'll call it `existingCart`.

This is a pure rename within each method's scope, so no signatures or callers change. I'm deliberately not touching behaviour here. The unchecked addition that lets a negative quantity lower the total stays as it is, and so does the found row keeping its own storeId. The comments already describe both, and any change to them belongs in a separate task. I also won't pull the duplicated lookup into a helper. That would widen a naming change into a refactor of transactional code.

The sibling changes follow the same theme. They rename the capitalised `InventoryMapper` field, fix `insetInventory` to `insertInventory`, and replace `tools.structure` with `FieldCopyUtils.copyNonNullFields`. The renamed inventory method and utility need their interface and other callers updated to match; those still need a check. For the cart, the existing tests for the merge-on-add and merge-on-edit paths should pass unchanged. Compilation plus those tests is enough to confirm nothing moved.